On the video screen, when another phone arms a camera and I then pick that camera from the device list behind the "more" button, the screen that opens still shows it as it was when the list loaded. The arm tab reads disarmed, and the controls act on that stale state. A camera opened from the list should show the arm state the app already knows from pushes, the same way the fish-eye screen now does. This matters because the user could try to arm or stay a camera that is already armed. A test should pin this down for ordinary cameras.

Today MaVideoActivity takes the alarm state straight from m_hmData, the map it was opened with. It passes that state to MaArmFragment, which uses it for the status text and for refusing stay while the camera is armed. The device list in the "more" panel builds its maps once, when it loads. A push from another phone probably does not touch those maps. So a camera picked later opens with the state it had at load time. Pushes do land in the app's database, since MaDataBase.getDevAlarmState returns the new value. The fix is to read that first and fall back to the map's AlarmState only when the database has nothing for the device, for example one that has never had a push.

I could instead update every list row when a push arrives. That means finding each place that holds a copy of the map: the tree, the My Home data, and whatever else keeps one. Reading the database when the screen opens covers every way of getting there with one check. It also matches what I am doing in MaFishEyeActivity. There I have to move the MaDataBase construction earlier so it exists before the state is read. In MaVideoActivity I still need to check that m_dataBase is created before this point in the setup. If it is not, the lookup will fail.

Separately, the channel pick in the video screens does not record m_s32ChSelect. That is why the control bar's Stop misses the channel that was tapped. I am fixing that alongside this, but it is not what this test covers.

For the test I want the real path. I sign in with two cameras while the push service is running, using the helpers I am pulling out of MaFishEyeArmFragmentTest: signInHearingPushes and setByAnotherPhone. Then I open the video screen and have another phone set the door camera so the database holds "3". Next I open the list and tap "Door cam". The new MaVideoActivity should have "Door cam" as its title and show all_system_arm on the arm tab. Tapping stay should be refused with the all_ctrl_fail toast. That last check shows the fragment really holds the armed state, not just the label. Because the list's map still says disarmed, the test fails until the database read is in place.